ContactApi still takes and stores the old DispatcherProviderType and BaseUrlType, and its matchPhoneContacts still uses the kotlinx coroutine entry points directly. The sibling network API classes (ArtistApi, ArtistProfileApi, SavedBundlesApi) are moving to CoroutineDispatcherProvider and NetworkClient and the shared coroutine helpers. ContactApi should accept and hold the same types, so it can be built and wired the same way as the others. matchPhoneContacts must behave exactly as before.

Today ContactApi keeps the request factory in `repository`, the dispatcher provider in `scope` and the client in `service`. Its constructor takes them in client, provider, factory order. matchPhoneContacts reads a default dispatcher into a local it never uses. It then runs ContactApi$matchPhoneContacts$2 through withContext on the IO dispatcher and returns whatever comes back, including COROUTINE_SUSPENDED. The problem is only the types. The sibling APIs now take NetworkClient and CoroutineDispatcherProvider, so ContactApi has to match them or the wiring breaks.

I'll follow ArtistApi, which has the same shape. Its fields and constructor take the new types, the continuation parameter becomes gt2, and the call goes through ff3.P on ol3.b. The unused local becomes `bp3 dispatcher = k64.a`. ArtistProfileApi uses DispatchersIo.b for the IO context instead of ol3.b, and it is unclear whether the two are the same dispatcher. That still needs a look, but matching ArtistApi is the closer fit. I won't add the null checks or `getClass()` call that ArtistProfileApi has, because ContactApi never had them. I'll update the doc comment so it names the new call. The string still reaches the block unchanged, and the suspended marker still passes straight through.

Other code has to change along with this. Whatever constructs ContactApi, probably the dependency wiring, must pass the new types. ContactApi$matchPhoneContacts$2 probably reads `service` and `repository`, so it needs the new field types too. A test should pin down three things: the constructor assigns each argument to the right field; matchPhoneContacts hands its string to the block unchanged; and it returns the block's result, suspended marker included, without changing it.